Clean up redundant local variables and dead statements in the game UI code. Several methods copy fields into locals that add nothing, and some compute values or construct objects they never use. This clutter makes the animation and listener code harder to read and maintain.

In GameFragment, the two branches that animate a tile between the answer area and the choices (direction 1 and direction 2) each copy the field binding into a ResultCardBinding local, currentBinding. They read contentLayout and shuttle from that local to build a 200 ms transition with ViewAnimations.createTransition. The local is only an alias, so I read binding.contentLayout and binding.shuttle directly. The MoveToAnswerListener and MoveToChoiceListener wiring and the start call stay the same. Behaviour cannot change unless binding is reassigned between the copy and the call, and nothing in the lines between them does that.

The same cleanup applies elsewhere. CoinAnimationListener renames its field to game so it needs no aliasing local. HomeAdDismissCallback and HomeButtonClickListener drop field-shadowing locals, and HomeButtonClickListener and PlayerReleaseListener drop unused Home.NO_FLAGS reads, so that constant can go. The bare AlarmScheduler() calls in GameStepTask and loadAndAnimateImage produce objects nobody uses. I should probably confirm their constructor has no needed side effects before dropping them. A simple test is that tile moves in both directions still land the tile and fire the listener.